Several Compose UI test classes each define their own private waitFor helper. Most of these only poll the semantics tree. They never run Robolectric's main looper, so view model coroutines that resume there may not progress while a test waits. Only the creator helpers idle the looper. The tests should share one wait that behaves the same everywhere and reliably lets the screen's data arrive.

Today DiscoverScreenTest, SearchScreenTest, RankingScreenTest, CommunityScreenTest and StartupGateTest each hold a private copy of the same wait. It calls compose.waitUntil(15_000) and checks that some node contains the text as a substring. The creator package has an internal ComposeTestRule.waitFor that also calls shadowOf(Looper.getMainLooper()).idle() on each poll. The view model's coroutines resume on the main looper, so without that idle call a wait can time out even though the data is ready.

I'll move the looper-idling version into a single top-level file in com.obrivex.android. It takes the form of a general until(timeoutMs, condition) plus waitFor(text, timeoutMs) built on it, both defaulting to 15_000. Making them extensions on ComposeTestRule means call sites become compose.waitFor. I'll then delete the per-class copies and the creator one, and trim imports such as onAllNodesWithText and Looper that are no longer used. The creator tests probably need to import the new waitFor too, and that still needs checking. The existing tests themselves check the behaviour: they should pass with the same texts they wait for now.